The identity edit screen is still wired to helpers from several old, scattered packages. It also leans on an unclearly named class from an internal Google ads package for its swipe condition, and on a single-letter RecyclerView method to attach its swipe handler. The sibling login, software-license and Wi-Fi screens are moving to one consistent set of window, bottom-sheet, swipe and text-change utilities. This screen should do the same. Edge-to-edge layout, read-only masking of the date of birth, swipe-to-delete custom fields and live name-change handling must all keep working.

Today the identity activity enables edge-to-edge through `display.EdgeToEdge` and closes via `clicks.Closer`. It watches bottom-sheet results with `helpers.BottomSheetUtils.observeResult`, and builds name-change events from `textwatch.TextChanges`. Its custom-field list gets a `SwipeDeleteHelper` whose swipe condition is `new ln(2)`, a class from `com.google.android.gms.internal.ads`. That is an internal ads-SDK type with no clear meaning, so depending on it is fragile. The helper is then attached with `recyclerView.h(swipeHelper)`, a name that says nothing about what it does. The login, software-license and Wi-Fi screens already show the shared replacements: `click.Closer`, `screen.WindowUtils`, `util.BottomSheetUtils`, `swipe.SwipeHelper` and RxBinding's `RxTextView`. I want this screen on the same set so all the add/edit screens share one code path.

The window setup maps straight across. `WindowUtils.applyEdgeToEdge` and `WindowUtils.applyWindowInsets` replace `EdgeToEdge.enable` and `applyInsets`, called at the same point, after the navigation and status bar colours are set. The bottom-sheet hook becomes `BottomSheetUtils.show` with the same lifecycle owner, activity and `IdentifyCallbacks(this, 0)`. That matches what the login screen uses. I still need to confirm it registers the result observer the way `observeResult` did, not just opening a sheet.

For swiping, `SwipeHelper` takes the same constructor arguments. `setSwipeButton` and `setButtonClickListener` become `setDeleteId(R.id.delete)` and `setActionListener(R.id.viewAction, new EventHandler(6, this))`. The action id 6 stays, so the delete/view action dispatch is unchanged. The swipe condition turns into a no-op `setSwipeCallback(position -> { })`, as in the login screen. I could try to rebuild whatever `ln(2)` decided, but that class's behaviour is unclear. The shared screens have settled on the no-op callback, so I'll follow them rather than invent a per-screen rule. The helper is then attached with `addOnItemTouchListener`, which states plainly that it is a touch listener on the list.

For the name field, `RxTextView.textChanges(edtIDName)` replaces constructing `TextChanges` directly. The result still feeds `CollectingFlow` in the lifecycle scope and is collected with `LambdaAdapter(5, new IdentifyCallbacks(this, 7))`. The `textwatch.TextChanges` import goes away, but the local variable is still typed `TextChanges`. I have to check that this type resolves from what `RxTextView.textChanges` returns, and that `CollectingFlow` still accepts it. The `ln` and `ListAdapterBase` imports are dropped; the list adapter is probably unaffected, but it is worth a check.

Read-only mode switches the masked date of birth from `DebugUtils.getHiddenValue()` to `DebugUtils.getDebugName()`, the same accessor the license screen now uses for its masked dates. I should verify that it yields the placeholder users expect to see, not some debug string. The rest of read-only mode is untouched: the copy button is hidden, and the text fields are not filled.

A test should cover several things. Opening the screen in read-only mode shows the masked date and a GONE copy button. Swiping a custom field reveals delete and fires `EventHandler` action 6 on `viewAction`. Typing in `edtIDName` reaches callback 7. The bottom-sheet result still reaches `IdentifyCallbacks` action 0. The other screens getting the same migration should be checked the same way.